The terms-and-conditions view model no longer fits the shared base view-model, screen-name and screen-router APIs it builds on. Those APIs now expose the state LiveData as an overridable function rather than a property, and expose the screen name and the screen name's analytics key as properties. The view model should follow those shapes so the module builds again. Screen behaviour must not change: the same state object, analytics events, transition tracking and legal-document navigation as today, and the same sibling view models as they are brought in line.

Today `TermsConditionsViewModel` extends `BaseToolbarNavViewModel<State>`. It overrides `stateLd` as a Kotlin property with a getter that returns the private `_state` MutableLiveData, which starts as `State(false, false, false)`. In the click handlers it calls `getScreenName()` explicitly. It uses that value for `ScreenName(...).analyticsKey` in `onAcceptClicked`, for `TransitionTracker.get().begin(...)` in the terms, privacy, analytics and Armor handlers, and as the first argument to `ScreenRouterService.dispatchAction` with `ActionEvent.SHOWLEGALDOCUMENT` and a bundle of title, url, type and event name.

The base types have moved. The state accessor is now declared as a function, so a property override of `stateLd` no longer matches. Sibling view models (`TermsViewModel`, `SplashViewModel`, `LegalDocumentWebViewViewModel`, `WiFiConnectivitySelectionViewModel`) get the same treatment, each becoming `override fun getStateLd()`. The screen name is meant to be read as the `screenName` property, the same way `analyticsKey` is already read as a property here and as `BaseViewModel` now reads it. I can't tell from this file whether the base class is written in a way that makes both spellings resolve to the same accessor, so I am adopting the property form the other callers use instead of relying on that.

The override is the one spot where I have to keep the semantics exactly as they are. The old getter returned the single `_state` instance on every read. An expression-bodied function returning `_state` keeps that, so the fragment observing it still sees one stable LiveData. `SplashViewModel` is different: its getter builds a new merged source on each read, and converting it to a function preserves that on purpose. `WiFiConnectivitySelectionViewModel` likewise still returns a new `MutableLiveData` on every call. I am not touching those behaviours in this file. For `TermsConditionsViewModel` I only need to confirm that it stays one shared instance.

I considered keeping `getScreenName()` calls, since Kotlin often accepts either form. Switching everything to `screenName` makes this file match how `BaseToolbarNavViewModel` already passes `screenName`. It also avoids mixing styles within the class. For `dispatchAction` I pass arguments positionally here, so the parameter renames to `screenName` and `actionEvent` that callers such as `BaseToolbarNavViewModel` and `BaseTSFragment` pick up don't affect this file. Still, I need to check that the positional order (screen name, event, bundle) is unchanged.

Other work in this sweep is separate from this file: the `Screen` and `Android` field renames in `ScreenResolverImpl` (`legacy`, `name`, `activity`, `fragment`), the `Ssid` package move, and the new `emptyToolbarState` in `BaseViewModel`'s companion. Other view models that override `stateLd` or call `getScreenName()` probably need the same edit. A project-wide search for `stateLd` overrides and `getScreenName()` is worth doing before building.

For tests, I want to pin down that `getStateLd()` returns the same instance across calls and starts with all three flags false. `onAcceptClicked` should still track the screen's analytics key with Result `cta_agree` and Source `appstart`. Each legal-document handler should begin a transition for the screen name and dispatch `SHOWLEGALDOCUMENT` under that same screen name, with the right title, url and type. A test that stubs the screen name and asserts on the dispatched name catches any mix-up between the property and the old call.